In CEvent, the constructor, `parse`, `initParams` and `parseCondition` take a `short[]` argument named `params`, but the class also has an `int[]` field named `params`. Inside these methods it is hard to tell which array a line reads or writes. `initParams` and `parseCondition` copy from one into the other. That makes the event-loading code easy to misread and easy to break when edited. The raw event data argument should have a name that cannot be mistaken for the field. Event parsing must behave exactly as it does now.

Today, `CEvent(short[] params, CForm owner)` hands its array to `parse`. `parse` reads the widget type from index 0 and the id from index 1. For type 100 it calls `initParams`, and for type 101 it calls `parseCondition`. Both of those also name their argument `params`, which shadows the `int[] params` field. In `initParams` the copy loop reads `this.params[i] = params[5 + i]`, so the same name appears on both sides with different meanings. `parseCondition` first assigns `this.params = new int[7]` and then fills it from `params[4]` through `params[4 + 6]`. The code is correct, but correctness depends on the reader keeping track of the `this.` qualifier on every line.

I'm renaming the `short[]` argument to `data` in all four signatures and in every use inside them. I'm also updating the Javadoc and inline comments that describe the layout, so they talk about `data[0]`, `data[4]`, `data[5]` and the "at least 11 entries" requirement. I'm not renaming the field instead. `params` is the name the rest of the class, and probably other code, uses for the decoded event values, so changing it would spread much wider than this cleanup needs. Renaming only the local argument keeps the change inside this file. It matches the other renames going in alongside it, such as `setEndText` in CTimer and `key` in CStringItem.

The risky part is completeness. If I rename a parameter but miss one reference, the old name still compiles, because it now resolves to the `int[]` field. In `initParams` that would copy the field into itself, shifted by 5. In `parseCondition` it would read from the freshly zeroed `int[7]`, and `params[4 + 6]` would go past its end. So I have to check every indexed read in these methods, not just the signatures. The existing behaviour stays as it is: subtypes that don't set `this.params` leave it untouched, and the copy runs only when the field is non-null.

A test should build short arrays for type 100 and type 101 and run them through the constructor. For the condition event, it should check that the seven field values equal `data[4]` through `data[10]`. For a normal event, it should check that the copied values come from index 5 onward, and that type and id come from indices 0 and 1.